The oral communication detail screen hides its meaning behind unclear names. The cover image load uses single-letter calls, and the view method that takes the number of new words is called `setProgress` and documented as a percentage. The calls and the method should say what they do, so the screen is easier to read and maintain.

In the detail activity, `showTitle` loads the title URL into `coverImage` through `Glide.a(this).a(title).j(...).d(...).a(coverImage)`. The same error drawable goes to `j` and `d`. I read those as placeholder and error, so I will write the load with `with`, `load`, `placeholder`, `error` and `into`. The behaviour stays the same: an empty title still skips the load and leaves `coverImage` as it was, and the same drawable still serves as both placeholder and error image. The comment above it has to name the same two calls.

`setProgress(int progress)` actually stores `newWordCount` and hides `newWordArrow` when the count is 0. The presenter passes it `item.wordsCount`. The contract's "Takes a percentage value" is simply wrong. I am renaming the method to `setWordCount` on the contract, on the activity and at the presenter call site, and fixing the doc to say it takes the number of new words. Renaming only the contract would break the build. Any other implementers of the view interface probably need the rename too, and I still need to check for them. A test should check that `setWordCount(0)` hides the arrow while the count text is still set, and that a non-empty title loads with the same placeholder and error drawable.